The share handlers in Reference02 copy the text into a local `ShareBody` variable before passing it to the intent. The same pattern shows up across the other Reference screens. That extra local adds noise and does nothing. The share code should pass the text straight to `EXTRA_TEXT`, and sharing should behave exactly as it does today.

Reference02 has two share paths. One is the click listener, which shares `hadees`. The other is the context-menu `action_share` branch, which shares `item1`, the string taken from `list.getItemAtPosition(info.position)`. Each path assigns its source string to a local `ShareBody` and then passes that local to `putExtra(Intent.EXTRA_TEXT, ...)`. The local is never changed or reused, so it is a pure alias. I can drop it and pass `hadees` and `item1` directly. The intent type, the chooser title "Share with" and the control flow stay as they are.

I am doing this as inline cleanup across the sibling screens rather than pulling out a shared share helper. That keeps the change behaviour-neutral and small. Reference07, 05, 08, 10 and 11 get the same treatment, along with the single-use `flag` in Reference05 and the unused `temp` in ReferenceHome. A test only needs to confirm that each share intent still carries the same `EXTRA_TEXT` string as before.